Selecting a row can crash the checkered list adapter when no row was previously selected, or after the list is replaced with data that has no selected item. A stale index is then used to clear the old selection. Tapping a row should always work, whatever data was loaded before.

The selection handler currently clears and rebinds the old row through items.get(selectedPosition) and notifyItemChanged(selectedPosition) without checking the index. In setItems, the list is cleared and selectedPosition only changes if some incoming item is flagged selected. Otherwise it keeps the old value, which may point past the end of a shorter new list. It can also hold whatever initial value it started with, possibly a negative sentinel. Either way the next tap can throw an index exception or flip the flag on the wrong row.

I'll reset selectedPosition to RecyclerView.NO_POSITION at the start of setItems, so the stored index always describes the current data. In the click path, I'll guard both the deselect and its notify with a bounds check, 0 up to items.size(). I prefer this to clamping, because with no previous selection there is simply nothing to clear. The stale comment about keeping the previous value needs rewording. Tests should cover loading unflagged data after a selection and then tapping, and tapping when the list starts with nothing selected.